The navigation dispatcher has grown beyond navigation. Besides moving between trees and scheduling sync, it also decides what the "node actions" on the tree on screen look like. That covers the manage-team menu, the invite explanation, the alias lookup, the edit screen and the plain explanation. Because of this it depends on the GL activity, invite, alias, node-info and remote responder code. The dispatcher should go back to navigation only. The node-actions behaviour should live next to the panel action that opens it, and users should see no difference in which screen appears.

Today `NavigationDispatcher.showNodeActions(GLActivity, Point2)` takes the current page and the current parent root and builds an `ActionList`. When an origin is given, that list gets a lock `Action(4)`. The method then branches:
- A shared team tree gets the velnolix manage-team menu.
- Any other shared tree gets a `NodeInfo` invite explanation, which also carries a lock action and an `InviteButtonListener` as its primary action.
- An editable root either asks `getAliasInMyAccount` through a `Responder` and `AliasRequestCallback`, when the tree needs an alias, or opens the edit fragment.
- Anything else gets the `C_2.B` explanation.

The method is the only reason the dispatcher imports `Action`, `C_2`, `GLActivity`, `InviteButtonListener`, `AliasRequestCallback`, `NodeInfo` and `Responder`.

The panel action for type 7 is what opens this behaviour, and at the moment it still reaches it through `TreeEditor`, which is being phased out; `ChildSpriteProvider` is also dropping its `TreeEditor` use. So I am moving the method into `DisplayNodePanelAction` as a package-level static. I prefer that to keeping it public on the dispatcher, or parking it on another helper, because it keeps the UI branching in one place with the code that triggers it. The moved code calls `NavigationDispatcher.getCurrentParentNode()` for the root. The dispatcher keeps its `ActionList` and `SyncManager` imports, which I believe other methods there still use; I should confirm that.

A few edge cases need care. Type 7 passes a null origin, so the lock action is added only in the shared, non-team branch, and the `(GLActivity)` cast still throws when the current activity is something else. The team check in the moved copy reads `tree.isCurrentTeamTree()` rather than `isTeamTree()`. I need to look at `PearlTree` to make sure both mean the same thing for the current page, so that shared team trees keep landing on the manage-team menu. I also have to search for any remaining callers of `NavigationDispatcher.showNodeActions` and of `TreeEditor.showNodeActions`, since those will no longer compile.

A test should pin down the four outcomes:
- A shared team tree opens velnolix with `MANAGE_TEAM`.
- A shared non-team tree pushes a `NodeInfoController` whose explanation has an invite primary action.
- An editable root that needs an alias issues the alias request instead of opening the edit screen.
- A non-editable root pushes the explanation controller.

It should also check that a non-null origin adds the lock action.